The completion listener that moves playback to the next story copies its audio field into a throwaway local and reuses a meaningless counter name. That makes the code hard to follow next to its sibling listeners. It should read directly and clearly, with playback behaviour unchanged.

Today onCompletion in NextTrackCompletionListener copies this.audio into a local playListAudio and works through that alias. It resets the seek bar to 0, shows the big_play icon and writes "0:00" into both time labels. It then stops and resets the MediaPlayer, stores sequence + 1 in a variable named i, writes it back to the sequence field and passes it to PlayListAudio.fetchPlaylist. The alias adds nothing, because the field is the same reference. The name i says nothing about what the value is, which is the next position.

I'll use the audio field directly and rename i to next. The order of operations stays exactly as it is: the sequence is incremented before the fetch, as the existing comment about 3 becoming 4 describes. I'll make the same cleanup in the sibling listeners (PlaybackCompletionListener, MediaPreparedListener, SwipeGestureListener, PlaybackButtonListener) so they read alike. No behaviour should change, so a test only needs to confirm that on completion the UI resets, the sequence advances by one, and the fetch receives that new value.